In the staff train search results screen, tapping through to a product does nothing useful. The app should open the product detail page for the goods id returned by the lookup, so staff can see the product they searched for.

Today startProductInfo only acts once TrainGetGoodsIdTask has set mGoodsId to a non-null value. When it does, it builds an Intent, puts "goodsId" as an extra, and calls startActivity. But the Intent has no target class, action or data, so it cannot resolve to any screen. That is why the product page never opens. The fix is to point the Intent explicitly at MobileProductDetailActivity, which needs a new import. I am keeping an explicit class rather than adding an action or intent filter because the detail activity lives in the same app.

The "goodsId" extra key stays the same. I still need to check that MobileProductDetailActivity reads that exact key. The null guard also stays, so nothing happens until the lookup has returned an id. A test should confirm two things. With a non-null mGoodsId, the started Intent targets MobileProductDetailActivity and carries the id. With a null id, no activity starts.